Whether speech recognition is stopped before the item screens hand off to the camera, gallery or image picker depends on which flag each place happens to check. The item fragment alone reads three different names, and the description fragment and the item activity each use yet another. The microphone menu toggle and the back-press reset therefore do not reliably govern those stop calls, so recognition can keep running, or be stopped inconsistently, when another screen takes over. Every one of these places should follow one shared on/off state for speech recognition, the same one the microphone toggle controls.

Today ItemFragment guards its stopRecognizing calls with features.FeatureFlags, through three different members: isVoiceEnabled before a new activity starts, IS_RECOGNIZE_SPEECH_ENABLED in the camera, gallery and image-picker launch paths, and isVoiceInputEnabled() in the later gallery path. ItemDescriptionFragment checks config.FeatureFlags.modified.isEnabled(). ItemActivity2 reads and writes config.FeatureFlags.isSpeechRecognizerEnabled for the menu icon and the back-press reset. These are separate sources of state, so the fragments' checks are not clearly tied to the value the activity changes. A stop call can be skipped while recognition is actually on, which is the mismatch I want to remove.

I am moving all three files to app.speech.FeatureFlags, reading through isEnabled() and, in the back handler, writing through setEnabled(false). Keeping a set of aliases in the old objects that forward to one field would also work. But it leaves several names that look independent, and the next person could easily pick the wrong one again. One import and one accessor remove that choice. Each guarded block stays the same apart from its condition: the fragment still calls stopRecognizing only when the flag is on, and the activity still resets the flag only after areInputsValid passes. One edge to keep in mind is that IS_RECOGNIZE_SPEECH_ENABLED reads like a fixed constant, so those launch paths probably behaved the same way regardless of the toggle. From now on they follow the runtime state.

I still need to search the project for other readers of the old isVoiceEnabled, IS_RECOGNIZE_SPEECH_ENABLED, isVoiceInputEnabled, modified and isSpeechRecognizerEnabled members, because any code that keeps them would split the state again. A test should set the shared flag on and check that the camera, gallery and image-picker launches each call stopRecognizing once. With the flag off, none of them should call it. It should also check that backing out of the activity with valid inputs leaves isEnabled() false.